Queries sometimes need to read uncommitted data, or to cap the number of rows they return. Right now the database abstraction only exposes one fixed isolation qualifier. Each supported database spells these SQL fragments differently, so callers cannot build such queries portably. Callers need a way to ask for the right fragment per database.

The DbSystem interface offers getForUpdateHint and getDbIsolationQualifier. The latter returns one fixed qualifier per database. A caller that wants a particular isolation level, say uncommitted read for a cheap lookup, cannot ask for it. Nor can a caller cap a result set without writing Oracle- or DB2-specific SQL. I will add a method that takes the isolation level as an index (0 = UR, 1 = CS, 2 = RS), plus a named constant for UR. I will also add a method that returns a row-limit clause. The clause's position differs by database: some put it at the top of the select, others at the bottom, and some need a different form inside a subquery. So the method takes isTop and isInSubquery flags, and each implementation returns what belongs at that spot, probably an empty string elsewhere.

Every DbSystem implementation will now fail to compile until it implements both methods, so each must be updated. Tests should check, per database, the qualifier for each level, and the limit clause for every combination of top and subquery. They should confirm that the pieces form valid SQL for a given threshold.